The view classes still import from the old xyh.creativityidea.extprovisionexamination package. The project is moving to the xyh.lordetra naming, and the generated R class now lives in xyh.lordetra.extprovisionexaminationhdres. The imports need to point at the new locations so the build resolves them.

This true/false item view imports R, ContentItem, IContentView, DisplayQuestion and ExaminationViewState, all under xyh.creativityidea.extprovisionexamination. The data, interfaceapi and util classes are being relocated under xyh.lordetra.extprovisionexamination. The resources are being generated under a separate application id, xyh.lordetra.extprovisionexaminationhdres, so R must come from there rather than from the code package. I'll point R at the hdres package, and ContentItem, IContentView and ExaminationViewState at lordetra.extprovisionexamination. The sibling views (RadioContentView, SortLayout and others) need the same split, and SortContentView, which does not import R, only needs the lordetra.extprovisionexamination part.

DisplayQuestion stays on the old creativityidea path, here and in the other files that use it. Its move probably still needs a look. Some of the view classes that question builder imports from creativityidea.view, such as ConnectionView, also stay on the old path, while CheckContentView, ConnectionContentView and ConnectionItem move to lordetra. If a class's package declaration doesn't match the path it is imported from, compilation fails, so a full compile is the real check. Behaviour doesn't change, so there are no new unit tests. The existing view tests, and inflating the layouts, should confirm that R fields still resolve.